When an argument has no short name and the module argument also has no short name, the parser wrongly treats it as the module-loading argument and tries to read a module name after it. Empty names should never count as a match, only real matching names.

Right now ModuleArgsParser decides that currentArg is the module argument when its short name equals modArg's short name, or when its long name is non-empty and equals modArg's long name. The long-name check is guarded against empty strings, but the short-name check is not. So if modArg has an empty short name, any registered argument that also lacks a short name matches. It is then handled as the module argument: the parser demands a following value and, if none follows, throws ArgumentFormatException saying a module can't be loaded without a name.

I'll give the short-name comparison the same Helper.isStrEmpty guard the long-name side already has. That keeps the two sides consistent and leaves the matching rules unchanged for real names. I'll also update the comment, since it currently documents the ""-matching behaviour. A test should register modArg with only a long name alongside another long-only argument, and check that the other argument is not treated as the module argument. It should also check that modArg's own long name still triggers the missing-value error when no value follows.